In the referral list, a referral that has no image URL sometimes shows someone else's profile photo. This happens once rows are recycled while scrolling. A row without an image should show the default placeholder, so users never see the wrong person's picture next to a referral.

In ReferalListAdapter, the bind code loads model.getImage() into profile_image with Picasso only when the URL is not empty. When the URL is empty it does nothing. Because the view holders are recycled, a holder that last showed a referral with a photo keeps that bitmap in profile_image. A Picasso request that is still pending for the earlier item can also finish later and write over the view. Both leave a stale image on a referral that has none.

I'm adding an else branch. It cancels any Picasso request on profile_image and then sets R.drawable.img_place_holder. The cancel has to run first, or a late callback could replace the placeholder. Clearing to null would stop the stale image, but it leaves an empty circle, and the placeholder drawable is already meant for this case. The non-empty path stays as it is, and the comment must now say the image is cleared. To test, bind a holder with an image URL, rebind it with an empty one, and assert the placeholder is showing.